The continuous-send gift button in the live room does not build cleanly. Its view code and its generated binding disagree on view names. Some references use short type-prefixed names such as pivTips and pivBg. Others use long descriptive names such as buttonIcon, textIcon and numberText. The binding declares only one naming style. The live module's view ids should follow the type-prefixed convention consistently, matching what the rest of the live screens are moving to. Everything must compile. The combo button, its popping text icon, the counter and the PAG tips and background must behave exactly as before.

This view drives the combo-send gift button. In init it hides the whole layout and the text icon, and it loads two PAG assets into pivTips and pivBg. It also attaches a click listener to the button. Each tap increments counter before the checks. A refused tap shows a toast (for example, the one saying the gift can be comboed at most continueNum times) and decrements counter again. An accepted tap writes the count into the number text and runs two animations. The button pulses its scale 1 → 1.1 → 1 over 200 ms. The text icon becomes visible, grows to 1.5 and back over 150 ms, and is hidden again in onAnimationEnd. reset zeroes both counters, hides the text icon and the number, shows pivTips, and optionally hides the layout.

The problem is a naming mismatch. This file already refers to binding.pivTips and binding.pivBg. The binding class still declares those two as tipsImage and backgroundImage, and declares the rest as buttonLayout, buttonIcon, textIcon and numberText. The four pivTips and pivBg references cannot resolve.

I could rename the two piv references back to the long names. But the surrounding screens are standardising on type-prefixed ids: LiveRoomFragment moves to llBottom, tvReply and llLiveStatus, and the sec-kill view moves to ivClose, tvNumber and llPrice. The piv names here already follow that style. So I'm going the other way. buttonIcon becomes ivBtn, textIcon becomes ivText, and numberText becomes tvNum, with the binding fields renamed to match. The binding also gets flBtn, pivBg and pivTips. This module then speaks one convention instead of two.

The main edge case is in the binding constructor. Its comment warns that parameter order differs from field order and that views are passed by position. Two ImageViews and two PendantImageViews share types, so a reorder would not fail to compile. It would silently swap which view gets the pulse and which gets the text pop, or which PAG plays where. I keep the parameter order untouched and change only names, including the names inside that comment. The lazily built animators take their target at construction, so every one of them must point at the renamed view. That covers sx, sy, tsx, tsy and both setTarget calls. I also have to catch every visibility toggle on the text icon and the number, in init, doTextAnimation, onAnimationEnd and reset. A missed spot would either fail to compile or, worse, target the wrong view.

Beyond this file, the layout XML ids for this view probably need renaming so the generated binding agrees. The binding implementation that passes views positionally still needs a look. So do any other callers of the old field names.

A test should pin down that a successful tap shows the count in tvNum and pulses ivBtn. It should also check that ivText is visible during its animation and hidden once it ends. After reset, tvNum and ivText should be hidden and pivTips visible again. The constructor wiring should be checked by confirming that the tips PAG lands in pivTips and the background PAG in pivBg, not swapped.